The parsers in Paper flag their possibly-null return values with a custom NullableReturn annotation. Android Studio's nullness inspections and lint do not recognise it, so callers get no warning when they use the result without a null check. The return values of parsePapers and parsePaper should carry a nullability marker that the tooling understands.

Right now parsePapers and parsePaper are marked with @NullableReturn. Their javadoc says they can return null, and parsePapers documents null only for null input. Because the IDE and lint don't know this marker, they don't check callers for dereferences. The fix is to switch to android.support.annotation.Nullable, which the tooling already understands. I'm not going to teach the tools about the custom annotation or rely on the javadoc alone; the standard annotation gives me inspections with no extra configuration. The behaviour of both methods stays exactly the same, so the change is confined to the annotations and the import.

Since the class already uses android.text.TextUtils, the support annotations dependency is probably available, but I still need to confirm it is declared. I also need to find any other uses of NullableReturn and swap them too, and then delete the custom annotation if nothing references it anymore. No runtime test is required. The checks are a clean build and running lint to confirm that an unchecked dereference of either parser's result is now reported.